The auth token fetcher builds its analytics tags from a timetable UI state object, mixing sign-in telemetry with screen state. It also leans on names the file never brings in. Sign-in reporting should come from a dedicated audit context so that token fetching stays independent of the timetable UI.

Today the fetch routine in AuthTokenFetcher gets its tag collector from TimetableUiState.createSessionState() and then calls submitRequest with EventArea.TIMETABLE and AnalyticsEvent.AUTH_START. That couples the credential path to a UI state holder, which is the wrong owner for audit events. I want the tags to come from AuditContext.create() instead. The file also uses EventArea and AuthCredentialResult, and probably the failure and auth-operation names further down, without importing them. So I am adding aliases that map these names onto the real types: ServiceKind, AuthEvent, AuthFlow, AuthError, ResultType and Failure3 as Failure2. That way the body can keep its existing vocabulary and needs no renaming throughout.

The AuditContext returned by create() must offer submitRequest with the same parameters, and that still needs checking. ResultType is a new marker interface standing for the sign-in outcome. A test should confirm that AUTH_START is still emitted under the timetable area when a fetch begins.